Error logging in the message-dispatch path goes through `t.d` from `androidx.camera.core`, a helper with an unclear name that has nothing to do with camera work. JSON parse failures in `ActionRunnable` should be logged through the app's own logger, with the same tag and message prefix.

Right now, when parsing a message body fails in `ActionRunnable`, the catch block calls `t.d(e2, new StringBuilder("JSON parse error: "), MessageDispatcher.TAG)` and then continues with the remaining messages. It relies on a camera package helper whose behaviour I can only infer from how it is called. Probably it appends the exception text to the builder and logs the result under the tag. That ties dispatch code to an unrelated library and hides what actually gets written. I'll call `AppLog.logError(MessageDispatcher.TAG, "JSON parse error: " + e2.getMessage())` directly. That makes the message explicit, and I can drop the `androidx.camera.core.t` import.

The same helper appears in the long-connection and chat listeners and in the share dialog's cache coroutine, so those move to `AppLog.logError` too. I still need to check that `AppLog` is imported in this file. `getMessage()` can be null, which yields the text "null" and is acceptable here. A test should feed one malformed body alongside valid ones and confirm that the error is logged under `MessageDispatcher.TAG` with the "JSON parse error: " prefix and that the valid messages still reach the listeners.